The J29 test for accepting a friend invitation launches the friends list directly, so it never checks that the Netflix menu actually leads a player there. The journey it claims to cover starts at the social menu. It should open the menu the way the app does, show the social menu, and tap its friends item. It should then reach the friends list and accept the invitation there. A broken friends entry in the menu would then fail this test.

Right now acceptsAnInvitationFromTheFriendsList calls FriendsListActivity.start with newTask = true and waits for the activity. It then looks for the incomingInviteRow node and accepts. That skips the real entry point. The doc comment already says "as the Netflix menu opens it", but nothing in the test touches the menu. I want the test to start MenuActivity through startMenuSettingsActivity, giving it a session key from NetflixActivitySessionKeyGenerator.generate. Then it obtains the menu activity from social.started and waits until its fragment manager holds a SocialMenuFragment. After that it clicks the node carrying the R.string.social_menu_friends_button text and lets compose go idle. Only then does it pick up FriendsListActivity and carry on as before. I use onFirst because the label could match more than one node. I wait on the fragment rather than the activity because the menu probably attaches the social fragment after creation, so clicking too early would find nothing. I also save a screenshot of the menu with saveScreenPng as "j29-social-menu" for review.

I don't want a separate menu-only test. Chaining the steps pins the whole path: the click leads to FriendsListActivity through the menu's friends action, which the comment names as MenuActionHandler.openFriends. Everything after the friends list is reached stays unchanged. Invitation acceptance is still verified on the backend. The comment needs rewording to describe the menu route.